The collage and picture-in-picture screens use the zoomable image view through names that say nothing about what they do: a static `b(...)` on a class called `a_2` to make an image source, a bare `a()` on the view before reloading, and a listener type `e` with callbacks `a`, `b`, `a(Exception)`, `b(Exception)` and `c(Exception)`. This is hard to read and easy to get wrong, especially in the load callbacks that hide the progress overlay. Every screen should use the view's descriptive API names, with no change in what users see.

In this six-slot collage screen, the image view is used in three places. When an edit returns for request codes 12 through 16 and the one before them, it reloads `mainImageN` from `cachedImagePaths[N-1]` through `a_2.b(...)`. When a new photo is picked for a slot, it hides `selectImageN`, shows `mainImageN`, calls `a()` on it, then loads the cached path. In the task's `onPostExecute`, it loops over `selectOverlays`, fills every slot whose index is below `imagePaths.length`, and gives only the last filled slot an anonymous `SubsamplingScaleImageView.e` listener. That listener's `b()` and `b(Exception)` stop `bigGear` and `smallGear` and hide `processLayout`.

Nothing is broken at run time. The trouble is that a reader cannot tell which callback is which without opening the library. The comment in the loop even has to explain that `b()` is the one that hides the gear overlay. The FiveCollageFrame comments say that `a()` resets the view so a new picture starts unzoomed, but the name itself says nothing of this. The view's API has descriptive names, which are probably what the other screens are moving to as well: `ImageSource.uri(...)` for building the source, `recycle()` for the reset, and `OnImageEventListener` with `onReady`, `onImageLoaded`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`.

I am keeping this a straight one-for-one rename and not adding a helper that wraps "recycle then set image" or a shared listener class. The same repeated blocks could be folded together, but that would change the code's structure in four or more screens at once. A plain rename keeps every call site recognisable and keeps behaviour identical: the same paths, the same order of reset then load, and the listener still only on the last filled slot.

The listener is the only part where a mistake could slip past the compiler. `@Override` on each method will catch a name that does not exist. It will not catch swapped bodies. So the mapping has to be exact. The no-argument `a()` becomes `onReady`, which stays empty. `b()` becomes `onImageLoaded`, which keeps the gear and overlay teardown. `a(Exception)` becomes `onPreviewLoadError`, which stays empty. `b(Exception)` becomes `onImageLoadError`, which keeps the teardown. `c(Exception)` becomes `onTileLoadError`, which stays empty. If the teardown ended up under `onReady` or a preview or tile error, the overlay would hide at the wrong time or not at all. I also update the loop comment so it names `onImageLoaded()` and not `b()`.

This file is not the only one. The import of `a_2` has to become `ImageSource` here. The same replacements are needed in FiveCollageFrame, ThreeCollageFrame and PIPFrame, and probably other screens too. PIPFrame has its own comment that names `b` and `b(Exception)`, and that wording needs the same update. I should search the project for any remaining use of `a_2` or the single-letter view methods, so that no screen still depends on the old names.

For checking, the build compiling is the first gate. Beyond that, a test should pin down the following. Opening the screen with one or more paths hides the gear overlay once the last slot's image loads. A load failure on that slot also hides it. Picking a new photo for a slot that was already zoomed shows the new picture unzoomed. Returning from the editor reloads that slot from its cached path.